In the alliance comment list, a comment that has medals in its medal list but no medal icon shows no medal row at all. The medals should appear whenever the list has entries, and the row should only hide when there is neither a list nor an icon.

While binding an item, the adapter first makes rv_award visible when item.medalList is non-empty and feeds the list to the AwardListAdapter in the view's tag. Later, the medalIcon block runs. When that block's condition holds (probably a non-empty icon), it keeps rv_award visible and loads the icon into it. Otherwise its else branch calls setGone(R.id.rv_award, false), which hides the row. So a comment with medals but no icon loses its medals, because the later branch overrides the earlier decision.

I could drop the else branch. But rows are recycled, so a row with neither medals nor an icon could then keep a stale visible state from an earlier item. Reordering the two blocks would also change which one wins when an icon is present. The smallest fix is to make the else branch keep the visibility tied to whether medalList is non-empty, with the same null and size check as before. I also need to update the comment above so it says the icon block only decides visibility when an icon is present.

A test should cover three cases. With medals and no icon, the row is visible. With neither, the row is gone. With an icon, the row is visible.